The product-selection screen builds its list adapter and row-click handling against names that are unclear and tied to nothing readable: an adapter type `r`, a bind method `F`, a registration call `D1` taking an `f_2` listener whose callback is `a`, and a non-null annotation from `c.a.N`. Other screens have the same problem. The screen should use the adapter library's normal public adapter, bind callback and item-click listener, plus the standard AndroidX non-null annotation. The list and its tap behaviour must stay exactly as they are, and the code must build cleanly and be easy to maintain.

Right now the activity declares its adapter as `r<PostSelectProduct.SelectProductBean.DataBean, BaseViewHolder>`. It builds it as an anonymous subclass with `R.layout.item_customer_product` and `dataBeanList`, and overrides `F` to bind each row: type 1 rows are groups and type 2 rows are products, each showing one block and hiding the other. Clicks are wired through `adapter.D1(new f_2() { a(...) })`, where tapping a group opens another instance of this screen for that group id. The names `r`, `F`, `D1`, `f_2`, `a` and the annotation `c.a.N` are unclear and probably don't match the library's public API as the rest of the project uses it. The `BaseViewHolder` import already points at the readable `com.chad.library.adapter.base` package.

I'm moving to `BaseQuickAdapter`, overriding `convert(@NonNull BaseViewHolder, DataBean)`, and registering `setOnItemClickListener` with an `OnItemClickListener` that implements `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)`. `@NonNull` comes from `androidx.annotation`. The signatures have to match the library's parameter types, or at least their erasure, or the `@Override` annotations won't compile. I'm keeping the anonymous-class form rather than a lambda, the style one other screen uses, so the only difference in this file is the names. The bodies of `convert` and the click handler stay the same, and so does the group-versus-product branching on `getType()`.

The same renaming is needed wherever these names appear. Related screens get the same adapter and click-listener treatment, and some also switch to the child-click, refresh, picker and annotation names. Any other file still importing `c.a.N` or `com.chad.library.c.a` probably needs a look too. For verification, the project should compile. On this screen, rows should still render the correct block for types 1 and 2, tapping a group should still open the nested screen for that id, and selection through the shared list should behave as before.